CategoryFragment still relies on helpers that the shared model and navigation code no longer offer in that form. These include the NavUtils object, the getNavController activity extension, the PrizeDetailsFragment argument factory and the shopItemsCount property. As a result the shop category screen is out of step with the rest of the project and probably does not build. It should use the current APIs, and opening prize details and announcing the item count for accessibility must keep working exactly as before.

Today navigateToPrizeDetails calls NavUtils.navigateIfPresent. It passes a controller from requireActivity().getNavController(ViewIds.navHostFragment), the prize details destination, and arguments built by PrizeDetailsFragment.factory.createArguments(item). The binding code reports shop.shopItemsCount to setItemCountAccessibility. Related files are moving in the same direction. WinFragment switches from categoriesCount to getCategoriesCount(), and other screens pick up extension-style helpers from app.api.model such as formatDate and setOverlayAlpha. So this fragment needs the same treatment. I'll get the controller directly with androidx Navigation.findNavController(requireActivity(), ViewIds.navHostFragment) and call navigateIfPresent on it as an extension. That removes the dependency on the navigation.getNavController import.

For arguments I'll use PrizeDetailsFragment.createItemArgs(item). I still need to check that it produces the same bundle keys the prize details screen reads. Otherwise the details would open empty. The accessibility count becomes shop.getShopItemsCount(). It must stay the count of shop items, not the adapter rows that also hold titles and the carousel, as the existing comment says. The navigateIfPresent name suggests navigation is skipped when the destination is absent, so a rapid double tap or a wrong current destination should not crash. A test should check that tapping an item reaches the prize details destination with that item in the arguments. It should also check that the collection count equals the shop item count.